Lazy values across the codebase are created through a `LazyFactory.create` wrapper instead of Kotlin's standard lazy entry point. This affects the polymorphic serializer's descriptor and many other sites. We want every call site to use the standard `kotlin.LazyKt.lazy` API, keeping the same initializers and thread-safety modes.

In `PolymorphicSerializerImpl`, the constructor builds `descriptor` with `LazyFactory.create(LazySafetyMode.PUBLICATION, new DispatchingFunction0(this, (byte) 4))`. The comment there promises that racing threads may compute it but all of them see one stored value. That promise depends on the mode being passed through unchanged. `LazyFactory` is a local indirection over the standard call, and the same pattern repeats in sessions, mappers, builders, the app component, cached responses and endpoints. I want one consistent API, the real `LazyKt.lazy`, imported from `kotlin`.

Keeping a thin wrapper would be simpler, but it hides which overload runs. Calling `LazyKt.lazy` directly with the same mode and the same initializer keeps behaviour the same. Here that is PUBLICATION, and NONE in `CachedResponse`. The overloads that take no mode get the library default. I still need to check that `LazyFactory.create`'s one-argument form matched that default, probably synchronized. Every file needs the `kotlin.LazyKt` import. After that, `LazyFactory` may become unused, which still needs a check. A test should confirm the descriptor is built once and then reused.